On the service forms (Puncture, Parking, Oil Dealer, Petrol Pumps), the back button does not really go back. It stacks a fresh service selection screen on top of the form, which stays underneath. Every tap adds another copy. Back should just return to the selection screen the form came from.

Right now the back button in Puncture_Service builds a new Selected_Service_Renewal. It adds it to R.id.home_framelayout with add rather than replace, and puts it on the back stack under "back". So this form's view stays underneath, each tap pushes one more instance, and the system Back key then walks back through those copies. The selection screen probably opened this form through a back-stack transaction. If so, popping is the right fix. It removes the form and shows the earlier screen again, with no new instance built. Switching to replace would still stack entries and lose the selection screen's state. With no new fragment created, the Selected_Service_Renewal import is no longer needed.

Parking_Service, Oil_Delear_Service and Petrol_Pumps have the same handler and get the same fix. Those last two also get a separate brand-dialog cleanup. I still need to check that the entry path really adds to the back stack; if nothing is on it, the pop does nothing. A test should tap back once and check that the selection screen is on top and the form is gone. After repeated taps, the back-stack count should not grow.